The registration flow no longer builds against the current auth and API models, and its logging goes through a helper whose purpose is unclear. The successful-login outcome reads a user field that the authenticated result no longer has, and the result type is not a closed hierarchy, so the outcome mapping is not exhaustive. The register call also passes nulls where the API now needs non-null strings. Registration should compile and behave as before: same outcomes for each result and exception, empty strings where values are absent, and logging through the same logger the login flows use.

Today `login` logs through `c.d.a.e.a`, an unclear helper, then calls `loginFlow.requestDeferredToken` and maps each `AuthResult` subtype to a `RegistrationStep.StepOutcome` in a `when` with no else branch. The `Authenticated` branch wraps `result.user` in a `DataOutcome`. The registration method calls `api.register` inside `withContext(coroutine.scope)`, passing `null` as the sixth argument and the possibly-null `inviteCode` as the seventh. It catches six specific exceptions and maps each to a `ConfirmationOutcome`, or retries login when the email is already in use.

Three things break here. `AuthResult.Authenticated` now exposes its payload as `data`; the other login flows already read `result.data` and call `userManager.setUser(result.data)`. `AuthResult` is a Java class, not a sealed Kotlin type, so the compiler cannot treat a `when` expression over it as exhaustive. The comment above the `when` says a new subtype will fail compilation, but for a non-sealed type that guarantee does not hold. And the API declares its last two string parameters non-null, so passing `null` is rejected. For logging, the other flows now use `com.orhanobut.logger.Logger.d`, and I want this file to match them.

For the missing branch, I could map unknown subtypes to `Failure()` or `Loading()`. But that would hide a real mistake behind an ordinary UI state. Any subtype outside the listed ones is a programming error, so I throw an `IllegalStateException` naming the result. For the API arguments, I could change the method signature or the API contract, but that reaches beyond this class. Sending `""` for the absent value and `inviteCode ?: ""` keeps the call shape the same and matches what the API accepts. The log messages themselves stay word for word; only the call changes to `Logger.d`.

An unexpected result now throws. `login` runs inside the `try`, and none of the catch clauses handle `IllegalStateException`, so it propagates out of `withContext` to the caller. That matches the existing note that uncaught exceptions propagate. A null `inviteCode` now reaches the backend as an empty string. It still needs a look whether the backend treats `""` the same as "no invite code". The `EmailAlreadyInUseException` path still falls back to `login`, so it picks up the new `data` mapping automatically. Other callers of `AuthResult.Authenticated` elsewhere in the project probably need the same `user`-to-`data` rename.

A test should check that `Authenticated` yields a `DataOutcome` carrying `result.data`, and that each listed subtype keeps its current outcome. It should also check that an unexpected `AuthResult` subclass throws `IllegalStateException`. With a mocked API, it should verify that `register` receives `""` for the absent value and for a null invite code, and the real code when one is given. Finally, each caught exception should still map to the same `ConfirmationOutcome`, or to a login retry for the email-in-use case.